When the authenticator migration dialog shows an error and the user taps OK, the dialog just closes and the caller never finds out how the migration ended. Acknowledging the error should also finish the flow with a result, so the screen that opened the dialog can react.

The error state of AuthenticatorMigrationDialog shows groupTitle and groupError, and btnErrorOk's throttled click listener currently calls presenter.close(). That only dismisses the dialog, so the opener gets no outcome. I want that button to go through presenter.finishWithResult() instead, so the presenter both closes the dialog and reports the result. Duplicating the result logic in the dialog would be the wrong place for it. I still need to check that finishWithResult exists on AuthenticatorMigrationPresenter and that it carries the error case correctly rather than a success.

The component import also changes. The generated-looking DaggerAuthenticatorMigrationComponent2 under org.melvorix.authenticator.di.migration goes away, and I alias authenticator.migration.AuthenticatorMigrationComponent2 to the old name so the injection code in the dialog stays as it is. That component probably needs a matching factory in the migration module. A test should confirm that tapping OK in the error state delivers a result to the caller exactly once, even with throttled repeated taps.